Tapping inside the text always puts the cursor at position 0 or 1, wherever the user touches. The cursor should land just before or just after the tapped character, on any line, so users can place the caret where they mean to edit.

The touch handler already finds the character rectangle nearest the touch, `minRectIndex`. It then walks `mlines`, adding up line lengths to find the line holding that character. But the loop only calls `mlines[j].length()` and throws the result away. The final choice compares the touch x against the midpoint of that character's rect and returns `selectLine(0)` or `selectLine(1)`. Both are fixed indices, so the index it found is never used.

I'll keep the line index `j` from that loop as an offset. Then I pass `minRectIndex + lineOffset` for a touch on the left half of the character, and one more than that for the right half. Adding `j` probably makes up for one separator character per earlier line that the split into `mlines` dropped, since `textRects` seem to hold only visible characters. That needs checking against how `mlines` is built. If the loop never breaks, `lineOffset` stays 0, which matches single-line text. A test should tap the left and right halves of a character on the first and on a later line, and check the resulting cursor index.